The video tutorial screen decides how its skip button behaves by comparing the hosting activity's intent action against a bare "0" in three places. When that action matches, skip is enabled at once and returns a result; otherwise a countdown runs first and skip moves on to the splash screen. The literal is tied to the request code the onboarding screen uses, but nothing in the code shows that link, so the two can drift apart. The lifecycle flag is also named as if it tracked the activity. Behaviour should stay the same while the intent becomes clear.

Today VideoTutorialFragment checks activity?.intent?.action against 0.toString() in three places. In onViewCreated it enables skipButton. In the skip handler it sets RESULT_OK and finishes the activity instead of starting SplashActivity. And it chooses between calling enableSkipButton straight away and starting hourGlass.startTimer. The "0" only means something because the caller starts this screen with that value as its action. Written as a bare literal it hides that dependency, and a change on the caller's side would quietly send users down the countdown path.

I want to compare against OnBoardingScreen.REQUEST_CODE_LANGUAGE_SCREEN.toString() instead, so the fragment and the launcher share one source of truth. I could put a private constant inside the fragment, but that only moves the literal and still leaves two copies. I still need to confirm that the constant exists on OnBoardingScreen with the value 0, or add it there. I also need to check that whoever sets the intent action uses the same constant, because any mismatch changes which branch runs. The explanatory comment above the skip branch still mentions "0". It stays accurate only if the value is 0, so I should look at it again.

While I'm in this file I'll rename isActivityRunning to isFragmentAlive. The flag is cleared in the fragment's own onDestroy, before super.onDestroy, and onTimerFinish reads it on Dispatchers.Main before calling enableSkipButton. So it tracks the fragment's lifetime, not the activity's. The rename leaves that guard working as it does now. I'll update the comment in onTimerFinish to match. Other parts of the codebase are getting similar cleanups, such as keys moved into Constants and a misspelled result type renamed, so this fits the same tidy-up.

A test should launch the fragment with the intent action set to the request code's string form. It should then confirm that skip is enabled immediately and that pressing it sets RESULT_OK and finishes the activity. A second case uses any other action, or none, and should see the timer start and skip lead on to SplashActivity. It is also worth checking that a timer finishing after onDestroy does not call enableSkipButton.